The launch screen has no test for what happens when the pay switch is on. In that case the splash should show only the ad ("广告"). Once the ad is over, the app should move on to the guide screen the same way it does after a normal splash. Without a test, this paid path can break unnoticed while the plain splash path stays covered.

Today the `launch()` helper builds `LaunchActivity` with Robolectric and idles the main looper for 2100 ms. It then asserts that the activity is finishing and returns the class name of the next started activity. It gives no way to look at the screen while the splash is still up, so a test can't check what is drawn before navigation. I want to let the caller pass a `whileSplash` callback that receives the activity right after `setup()` and before the looper idles. Giving it an empty default keeps the existing tests unchanged.

The new test sets `PAY_SWITCH` to true in the default MMKV and expects the visible texts during the splash to be exactly `listOf("广告")`. It also expects the started activity to be `GuideActivity`, which pins both the ad content and the hand-off. This assumes the ad finishes within the same 2100 ms window as the plain splash, which I still need to confirm in `LaunchActivity`. `tearDown` only resets the database. Whether MMKV state carries into other tests still needs a look, because a leftover switch could change what the plain splash tests see.